When exporting a parent group's child groups as separate PNGs, each child image keeps the child's horizontal position from the parent layout. That leaves empty space on the left of every child after the first. Each child's PNG should start at its own leftmost panel.

In exportParentChildGroupPngs, each childGroup is passed as-is to renderGroupCombinedPngBytes, together with the logo, overlay flags, walls and processor configs. The screens' groupPanelCol values come from the parent's combined layout, so a child that sits further right in the parent starts at a non-zero column. The renderer probably lays panels out from column zero, which is why the exported image has a blank area on the left. The fix is to find the child's minimum groupPanelCol and subtract it from each screen's column on copies of the screens. That way the stored layout is untouched and the parent export still uses the original offsets.

I prefer this to changing renderGroupCombinedPngBytes to normalize on its own. Other callers may rely on absolute columns, and I'd still need to check that. minOf throws on an empty collection. Child groups are probably never empty, but that needs a look. A test should export a child whose panels start at a non-zero column and check that the image width and panel placement match a child laid out from column zero.